Every Robolectric test that runs under AppTestRunner has to set up the same host plumbing before it can touch the app. Each one installs the Android keystore provider in a @BeforeClass hook, and each one points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. A test that forgets either step breaks in ways that are hard to understand. The setup should happen once for all of these tests, so the test classes hold only what is particular to them.

Right now ScreenTranslateTest, HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, SessionCleanerTest, DropWebActivityTest, AccelerationFeedbackActivityTest and AuthViewModelTest all repeat the same boilerplate. Each has a companion-object @BeforeClass that calls AndroidKeyStoreProvider.install(). Each also assigns AppPreferences.prefs from the application's getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE), either in @Before or at the top of a test. All of them already run under AppTestRunner, so the runner, or the test application it sets up, is the natural single place for this. I'll probably do the keystore install once per JVM and the prefs binding once per test environment.

Then I can strip this from every class, including ScreenTranslateTest. There I remove the @BeforeClass but keep HOST and TRUST_PROPERTIES in the companion, and keep the rest of setUp, including the ProxySelector override. Its AppPreferences and AndroidKeyStoreProvider imports go, as does the BeforeClass import. Other classes still use AppPreferences directly, for example DropWebActivityTest writing KEY_UID, so those imports have to stay. One thing to check: prefs must be bound to the current test's application, not left pointing at one from an earlier test, because Robolectric may build a fresh application for each test. It also has to be bound before any @Before in a test class runs. The existing suite is the test here: DropWebActivityTest's setUp, which uses prefs right away, has to pass without setting it itself, and so does SessionCleanerTest.